Tapping Comment or Like on a feed row does not work. The click listener for feed actions still treats its owner as the older feed fragment and reads the row holder through accessors. The feed is now hosted by CardFeedFragment2, and the row holder only has public fields. As it stands, the listener does not build against the current holder, and if it did, the cast would fail at click time. Comment and Like clicks should log their analytics event, and a Like should update the row's count and button state as before.

The listener switches on its mode. Case 0 handles Comment and case 1 handles Like, and both start by casting `owner` to `FeedFragment`. They read `shareEnabled` from it as the "location" analytics parameter. The Like path then reads the row's `ItemHolder` from the view tag through `getPosition()` and `getLabel()`. It moves the cursor to that position and, depending on the liked state, calls the static `FeedFragment.setLikeCount` and swaps the tinted like drawable using the fragment's resources.

The holder now has only public `position` and `countView` fields; `label` has been renamed to `countView`. So the accessor calls probably no longer resolve. The owner handed to this listener is probably a `CardFeedFragment2`, which would make the `FeedFragment` cast throw `ClassCastException` on the first click. I'll cast to `CardFeedFragment2` and read `tag.position` and `tag.countView` directly. I'm not adding getters back to the holder, because the rest of the code is moving to plain fields. I also need to check that `CardFeedFragment2` exposes `shareEnabled` and a static `setLikeCount(fragment, TextView, int)` with the same meaning. Both like branches, the one passing `like_count - 2` and the one passing `like_count`, must go through it. Whatever else case 0 needs from the fragment further down should be checked too.

Edge cases stay as they are. A null cursor is still skipped. `pos` is still boxed from the holder's int field. A test should click Like on a feed row hosted by `CardFeedFragment2`. It should check that no cast fails, that "LikeClick" is logged with the location, and that the count text and selected state toggle both ways. A Comment click should log "CommentClick".